In the Snake arena, if a player pauses a solo game with P and then opens a multiplayer round from the pause screen ("Mehrspieler", "Runde eröffnen: Gegeneinander", "Starten"), the round starts but the arrow keys seem to do nothing: the snake keeps its heading. A round should take the player's steering no matter what state the solo game was in, and there should be a regression test that opens a round from a paused game, presses an arrow key across the current heading, and confirms the snake turns.

The test class already checks that a running round ignores P and that "Verlassen" stops the round and leaves the lobby. Nothing checks that input reaches the game once a round has been started from a paused solo game. My guess is that the pause state or the pause screen is never fully cleared when the multiplayer round begins, so key presses go somewhere else or get dropped. That code path still needs a look. Whatever the fix is, I want a test that reproduces this exact path through the real UI and key pipeline, using Host.run("press …") and Play.click rather than calling the game directly.

The awkward part is seeing the heading without reaching into SnakeArena's internals. I'll read it off the draw list: the first white fill, 0xFFFFFFFF, is probably the top edge of the player's head frame, and a small head helper returns its x1 and y1. One step of SnakeArena.TICK shows the direction. If x stays the same, the snake moves vertically, so I press LEFT. Otherwise I press UP. Either way the key goes across the heading and can never be a reversal the game might refuse. After one more tick, the test asserts that "x unchanged" has flipped, which holds for any start direction and spawn spot. This means the test assumes each update moves the head exactly one cell and that the turn applies on the next step.

The setup has to make EmoteLink connected first (onJoin, then poll up to 50 times with a 100 ms sleep) so the "Mehrspieler" flow works. It also asserts that P really produced the "Pause" screen, so the test is not silently skipping the paused state. The finally block resets Party and the game and clicks "Allein" if a GamesTab is still open, so later tests start clean. The test needs assertNotEquals imported.